The photo grid click handler in PromotionInformationActivity records the tapped position into a field that nothing reads. The Javadoc claims a meaning for that field which the code never uses. The dead state should go, so the click handling says only what it actually does.

In PromotionInformationActivity, the OnItemClickListener sets addPhotoPosition = position on every tap. After that, the branch decision compares photosShowList.size() directly against position. If they are equal, the tap is treated as the add cell and the picker path runs. Otherwise the viewer opens. As far as I can tell, nothing else in the activity reads addPhotoPosition. I still need to search the whole class before deleting it, in case something like a picker result callback uses it. The field's Javadoc implies it drives behaviour, and that could mislead whoever maintains this next.

The fix is to delete the field, its comment, and the assignment. I am not repurposing it, because the existing size check already decides the branch. The same leftover pattern seems to exist in ResidenceAddressDetailsActivity (addPhotoPosition), FamilyMemberAddActivity (imagePosition), and HttpTencentYunUtil (an unused static mLoadingDialog), so I'm removing those in the same pass. There is no behaviour change to test. What needs confirming is that the code compiles and that tapping the add cell versus a photo still routes the same way.